A spinner's dropdown popup stays open after the spinner is hidden, because a view has no way to hear when its window finishes a layout or to tell whether it can still be seen. Views should offer their window's tree observer, keep listeners added before they join a window, and report whether they are visible to the user.

Right now the view has a handler and can post and remove callbacks, but it has no idea which window it belongs to. Nothing lets the dropdown popup listen to its window's layouts. The window root will run traversals and tell its tree observer that layout is done, so views need to reach that same observer. I plan to add a per-window AttachInfo that holds the window thread's handler and one ViewTreeObserver. The root gives it to the view through dispatchAttachedToWindow, and mAttachInfo stays package-visible so the root can read it.

A view can be asked for its observer before it is attached. The Spinner may add a listener early. For that case I return a floating observer owned by the view and merge its listeners into the window's observer on attach. This keeps early listeners alive, and later removals through getViewTreeObserver go to the observer that now holds them. Giving every view its own observer for good would not work, because the root only dispatches on the window's observer.

isVisibleToUser needs the view to be attached and mVisibility to equal VISIBLE. mVisibility is probably already a field on View, but I still need to check. The popup's layout listener then dismisses the popup once the spinner is no longer visible to the user.

The test should attach a Spinner through ViewRootImpl.setView and click it. After a layout dispatch, the popup should still show. After setting the spinner to GONE and dispatching again, the popup should be dismissed.